The search recommendation layout binding still builds on the in-house State wrapper from lib_common's state package. The other screens' bindings (search activity, mine page, mine favorites) are moving to the State class from the kunminx architecture library. This binding needs to use that same State type, so the search module's observable fields stay consistent with those screens and keep compiling and updating the views.

Today this binding imports com.zennora.reader.jinshu.lib_common.state.State. In onFieldChange, the field at index 0 (empty state, Boolean), index 1 (result list of SearchRankTaBean) and index 2 (count, Integer) are each cast to that lib_common State before being passed to onChangeStatesEmptyState, onChangeStatesResultList and onChangeStatesCount. The view model probably now exposes com.kunminx.architecture.ui.page.State fields, as the other bindings suggest. If so, these casts would fail at runtime or not compile at all. The fix is to point both the import and the fully qualified casts at the kunminx State. Keeping a local alias or an adapter class would only preserve two parallel State types. Switching fully keeps this file the same as SearchActivityBindingImpl and the mine bindings.

Beyond the casts, I still need to check the onChangeStates* method signatures further down and any executeBindings code that reads these fields. They must take the same kunminx type, or the calls won't resolve. I should also confirm that the layout XML variable types and the search view model's field declarations match. A test should bind the layout to a view model built on kunminx State. It should then change the empty state, the list and the count, and check that the views refresh without a ClassCastException.